When main particles are switched off on the particles settings screen, the type spinner and the three bars grey out, but the move-direction spinner stays usable. It should follow the same enable checkbox, so a disabled main layer shows no live controls and comes back fully when re-enabled.

In ParticlesSettingsActivity, setParticlesMainEnabled toggles mainTypeSpinner and the count, size and speed bars, plus the preview and direction text behind null checks. It never touches moveDirectionSpinner, so that spinner stays enabled while everything around it is greyed. The fix is to set moveDirectionSpinner's enabled state in the same method, next to mainTypeSpinner. That keeps one place for the rule instead of adding a separate listener. The method's Javadoc says the spinner and the three bars must already be assigned, so I change it to "spinners". moveDirectionSpinner probably has to be assigned before the first call, like mainTypeSpinner, and I still need to check that.

In the settings screen test, the existing case disables main particles and asserts each control is disabled. I add particlesMainMoveDirectionSpinner to that list. I also want to cover the reverse. Checking enableParticlesMainCheckBox again should re-enable the direction spinner, which shows the toggle works both ways and not just on startup.